On the identity-document screen, when a saved document has only one side uploaded and the other side's URL comes back as an empty string, that empty side still shows the selected card stroke. The highlight should only appear on a side that actually has an image to preview.

Inside the `let` block, when `isEmpty` holds and the document type matches `viewModel.selectedTag`, the code returns early if both `idFrontUrl` and `idBackUrl` are null or empty. Otherwise it sets the stroke on `cardFront` and `cardBack` based on a plain `!= null` check. An empty string passes that check, so the empty side gets highlighted even though `loadImageUrl` has nothing to show. The early return already treats empty the same as null, so the stroke checks disagree with the guard right above them.

I'll switch both stroke checks to `!isNullOrEmpty()` so they match the guard. I'm leaving the `loadImageUrl` calls alone; how they handle empty input probably still needs a look, but it is separate. A test should cover front set with back empty (front stroked, back not), the reverse case, and both present (both stroked).